New tests of the preference and security settings screens cannot assert on what the user sees. Dialog text is read from the latest dialog only, so a confirmation shown alongside another dialog can be missed. RecyclerView lists in Robolectric activities also create no rows, so a test cannot tap an item such as a security image. Tests need to read every open dialog and reach list rows.

Right now `dialogTexts()` takes `ShadowDialog.getLatestDialog()`, keeps it only if it is showing, and returns its texts. If a dialog opens on top of another, or a confirmation comes up while an earlier dialog is still open, the text a test waits for can sit in a dialog that is not the latest, and `waitUntil` never sees it. I will switch to `ShadowDialog.getShownDialogs()`, keep the ones where `isShowing` is true, and flat-map their texts. With no dialogs open the result is still an empty list, and a dismissed dialog probably drops out because it no longer reports showing.

The security image screen puts its images in a RecyclerView. Under Robolectric the decor view is probably never measured or laid out, so the list has no children to tap. I will add `layOut(activity)`, which measures the decor view exactly at 720 by 1440 and lays it out at that size, roughly a phone screen. The test calls it inside `waitUntil` so each retry lays the view out again once the data arrives. Tests should check that the list fills to its expected child count and that confirmation text is found in whichever open dialog holds it.